The sign-out test only checks that sign-out clears the registration flag and restarts the app. It never proves that the next account on the same device starts clean. It should cover that case: one account holds a real conversation with a contact who has completed the key exchange, then it signs out and a new account signs in. That new account must get its own key and must see none of the previous account's contacts or conversations.

To give Alice real history, Carol's side has to behave like an app. It must see the "key/up" message Alice's client sends and reply with a "key/down" carrying a public key. StandInAccounts already has fetch, send and waitFor. So I am adding a small helper, answerKeyExchange. It waits until a fetched message has mime_type "key/up", builds a fresh UserCryptoDetails, calls loadCryptoDetails, and sends the public key as a String to the given address. I could build that reply inline in the Kotlin test. A named helper keeps the protocol detail out of the settings test and lets other tests reuse it.

One thing to watch: UserCryptoDetails probably reads or writes device storage, which may be the same storage Alice is using. That still needs a look, because it could make Carol's key collide with Alice's. The test itself should pin down a few things. Carol must appear in both contacts and conversations before sign-out. After sign-out, Bob must see "No conversations yet" and only the groups gateway contact. His settings fingerprint must differ from Alice's.